The post-settings action no longer builds against the reworked settings code. The view model, the settings poster and the post result type have been renamed, and the state is now more broadly typed. The action needs to work again with the same behaviour: on error the state keeps its previous values, and on success the returned settings are loaded.

PostSettingsAction reads the notification flag from viewModel.notificationStatus and the phone number from preferences. It calls postSettings with notificationsEnabled, phoneNumber and viewModel.settingsPostBody, then branches on PostErrorResult and PostSuccessResult. All of these names are gone now. The flag comes from notificationService, the body is postBody, the poster's parameters are isPatch and msisdn, and the results are Error and Success. I am renaming each usage rather than adding adapters or aliases, because the action is small and the rest of the code has already moved to the new names. One thing is unclear: the notifications flag now goes into a parameter called isPatch. That mapping still needs a look.

The state flow is no longer typed as SettingsState, so copy() is not available directly. I need to cast inside update, importing SettingsState from SettingsComponent2. If the state ever holds a different subtype, the cast will throw. Tests should check three things: an error leaves the state unchanged, a success passes settingsData to onSettingsLoaded, and the poster receives the flag, the phone number and postBody.